The click handler in CallFragmentT and the method that builds its package list are hard to follow. The handler's parameters are named `i` and `l`, so the check that alternates between the AdMob and Facebook interstitials reads as `l%2`, and the list of call packages is called `imageItems` even though it holds offers, not images. Sibling fragments and the call adapter have the same kind of unclear names. I want these names to say what they hold, so the ad alternation and the data are easy to check. Behaviour must not change: same list, same order, same extras, same ad choice.

Right now the `onItemClick` listener on `grid2` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It fetches the clicked `CallDataProvider` with `adapterView.getItemAtPosition(i)`, puts its fields into an intent for `CallDetailActivity`, and chooses an interstitial with `if(l%2 == 0 )`. The comment next to that test already explains that ArrayAdapter uses the position as the row id, so even rows go to AdMob and odd rows go to Facebook. With a bare `l` on the page, though, a reader has to work out that it is the row id, and `l` is easy to misread as the digit 1. `getData()` fills a local named `imageItems` with `CallDataProvider` offers and returns it. The name looks left over from a grid template and tells nothing about the contents.

Nothing here is broken at runtime. The cost is in maintenance. The comments in this fragment tie the ad network to item order and tie the extra keys to what `CallDetailActivity` reads, so someone editing either will read this code closely. Names that match what the values are make those comments easier to check.

I will rename the listener parameters to `position` and `id`, which is how `CallFragmentM` and `CallFragmentW` name them. The parity test becomes `id%2 == 0` and the lookup uses `position`. I could instead rewrite the test as `position%2`, since the comment says the two values match here. I am not doing that, because it changes which value picks the ad. That is a behaviour choice, not a naming fix. In `getData()` the local becomes `packages`. The plural is a legal identifier, while the singular `package` is a reserved word. I will leave every constructor argument exactly as it is, including the text, the prices and the "N/A" codes. The javadoc says rows with code "N/A" are not dialled, and I do not want to touch those rows.

One edge case is shadowing. The listener is an anonymous inner class, so a parameter called `id` or `position` would hide any field with that name in `CallFragmentT`. I still need to check that the fragment has no field named `id` or `position` that the handler body is meant to use. The handler also assigns the fragment-level `intent`. That name is not changing, so the ad close callbacks that start this intent should see the same object as before.

The same cleanup belongs in the files next to this one, so the names match across the project. In `SMSFragmentZ.getData()`, `imageItems` becomes `packages`. `CallFragmentW` renames `arg0` to `parent`. `CallFragmentM` and `CallAdapter.getView` rename the local `bd` to `item`. In all of these, only names change. The extra keys such as "charges" and "code" stay the same, and so does the "Rs. ...+/-" price wrapping in the adapter. I will search each file for leftover uses of the old names so that nothing still refers to `bd`, `arg0`, `l` or `imageItems`.

A test should lock in that behaviour is the same. `getData()` should return the same number of entries in the same order with the same field values. Clicking an even position should take the AdMob path and an odd position the Facebook path. The intent should carry "detail", "validity", "volume", "charges", "code" and "title" taken from the clicked item. A compile across the project is the first check, because a missed rename shows up there as an unknown symbol.